The settings screen lets people turn on shake, pick a shake action and set how hard the shake must be. Nothing in playback reacts to any of it: shaking the phone while music plays does nothing. There is also no way to have music stop by itself after a set time, which people want when falling asleep to music. A shake should do the chosen action (next, previous or pause), but only while music is actually playing and shake is switched on. A sleep timer should stop playback once its chosen number of minutes has passed.

The service today plays the queue on a single MediaPlayer. In onCreate it registers a content observer for the media store, and in onDestroy it unregisters that observer and releases the player. Every state change goes out through sendChange, which broadcasts META_CHANGED, PLAY_STATE_CHANGED or MEDIA_STORE_CHANGED to the app's own package. There is no onStartCommand override, so starting the service with an intent only makes it run. It never looks at the accelerometer, so the shake settings have no effect. There is also nothing an alarm could send to make it stop.

For shake, the sensor work belongs in the service, because that is where playback lives, and it has to keep working when no activity is open. The simplest wiring would register a ShakeEventListener in onCreate and have onShake check isPlaying(). That keeps the accelerometer running the whole time the service is alive, though, even when paused or when shake is off, and it wastes battery for nothing. I would rather have the listener registered only while isPlaying() and PreferenceUtil.getIsShakeEnable() are both true. Every play or pause already goes through sendChange with PLAY_STATE_CHANGED, so I hook an updateShakeListening call in there instead of scattering it through play, pause and completion. A shakeListening flag stops it from registering twice or unregistering a listener that was never added. The same call copies PreferenceUtil.getShakeForce() into ShakeEventListener.MIN_FORCE, so the force setting takes effect the next time it runs.

Settings can change while music plays, so the service also has to hear preference changes. SharedPreferences keeps its change listeners only weakly. If I passed in a lambda directly it could be garbage-collected and go silent, so the listener lives in a final field and gets unregistered in onDestroy. I call PreferenceUtil.getInstance(this) in onCreate before anything reads it, because its static getters appear to need that done first; the settings test does the same. onShake compares the stored action with "Next", "Previous" and "Pause" and then calls playNextSong, back or pause. Those strings must match exactly what the settings screen saves, and I still need to check that. I should also check what happens on a device with no accelerometer, where getDefaultSensor may hand back null.

For the sleep timer, an AlarmManager alarm can only deliver an intent, so the service needs an action it understands. When onStartCommand gets that action it calls pause(), so state listeners get the PLAY_STATE_CHANGED broadcast, and then stopSelf(). The intent can be null when the system restarts the service, so that has to be guarded against. I return START_NOT_STICKY so that a service stopped by the timer is not brought back by itself. If an activity is still bound, stopSelf will not destroy the service, but playback is paused either way, and that is the part the user cares about.

Other parts have to change with this. The dialog that sets and cancels the alarm uses a PendingIntent aimed at this service with the quit action. The settings screen needs the shake toggle and a force dialog that save through PreferenceUtil and also update MIN_FORCE.

Tests should check that the alarm's saved intent, passed into onStartCommand, turns playing into not playing, and that cancelling the timer leaves no alarm scheduled and music still playing. On the settings side, turning shake on and picking a force should save both values, set MIN_FORCE, and show the new value. It would also help to check that the accelerometer listener is registered while playing with shake on, and removed on pause or when shake is turned off.